The cart code and its related callers use an unclear pair type, pp.g_2, for key/value tuples. Examples are the selected discount code, per-article quantities, promo state, and analytics event parameters. We want the standard Kotlin Pair used everywhere instead, so these tuples are readable and interoperate with standard library code.

In Cart, getSelectedDiscountCode returns a pp.g_2 that holds the selected discount's triggerArticleId and Boolean.TRUE, or null when there is no collector or selected discount. The quantities builder wraps each articleId and its truncated int quantity in pp.g_2 before handing the list to qp.c0_2.t3. Consumers read these values through the fields t and u, as CartUiStateMapper does when it decides whether a discount is active. The type is opaque, so anyone reading the code has to guess that t means first and u means second.

I'll swap the type for kotlin.Pair at every construction site, signature, field and cast, so nothing mixes the two types at runtime. Mixing them would fail the cast in CartUiStateMapper. Field accesses become getFirst() and getSecond(). The helpers c0_2.o3, c0_2.p3, c0_2.r3, y_2.n2 and qp.c0_2.t3 probably already expect kotlin.Pair, but that still needs a look. Tests should confirm that ("123", true) activates only the matching discount, that analytics maps keep their keys and values, and that quantities still pair articleId with quantity.